The map screen has two crashes. When the sale-point category list comes back empty, setting up the category grid throws, because the code always measures the first row even when there are no items. Loading sale points also fails: map markers are created from the background loading task, not on the UI thread, and the map is not meant to be touched from there. An empty category list should simply leave the grid with no rows. Points should load and show as markers with their name and snippet info, like today.

In the grid setup, the code sets the adapter and then calls typeAdapter.getView(0, null, gridView) to measure one row's height. The comment already says an empty list makes that call throw. The simplest correct fix is an early return when list is empty, placed after setAdapter so the grid still gets an empty adapter. I should check that nothing after the measurement in that method must always run, such as other view setup, because the early return would skip it. A test should pin down that an empty list leaves the grid rowless and does not crash.

In ShowPoint, doInBackground builds a MarkerOptions and calls mBaiduMap.addOverlay, then setExtraInfo and markerList.add, all on the worker thread. The Baidu map should only be changed from the main thread. I will keep the fetching and the building of the options and Bundles in the background, since those are plain objects. I will store them in two parallel lists on the task and replay them in onPostExecute, where I call addOverlay, attach the matching Bundle and add the marker to result. I could change the task's result type instead, but keeping List<Marker> leaves the spinner logic unchanged: it still reads result.size().

doInBackground still returns markerList, so onPostExecute appends to that same list. I need to confirm it starts empty, or is cleared, so markers are not counted twice. A test should check that the marker count matches the number of points with valid coordinates, that each marker carries its head and title, and that the spinner stays visible when no points come back.